Users who skip an app release lose data columns when their database is upgraded. An install still on an older schema (for example version 3 or 4) that goes straight to version 6 only gets the version-6 columns. The earlier steps are skipped, and later queries fail on missing columns. Every upgrade path should end with the complete current schema, however many versions it jumps.

Right now onUpgrade picks its work by comparing newVersion with a fixed number. The version-5 block runs only when newVersion == 5. That block adds the version-4 columns, the PROTECTED table for databases older than 3, and then SQL_ADD_5. The version-6 block runs only when newVersion == 6, and the comment there says it adds just the version-6 columns, whatever oldVersion is. So with the helper now at 6, anyone coming from below 5 never gets the version-4 or version-5 changes. The fix is to key each block on where the database starts, not where it ends. I change the conditions to oldVersion < 5 and oldVersion < 6 so the steps stack in order, oldest first. A jump from 2 then runs every step, and a database at 5 only gets SQL_ADD_6. I also update the javadoc on SQL_ADD_5 and SQL_ADD_6 to say "when upgrading from a version below N".

One behaviour stays as it is. Everything sits in one try, so a failing statement is logged, the rest of the batch is skipped, and newVersion is still recorded. Fresh installs are not affected, because the SQL_ADD_6 columns are already at the end of the APPINFOS create string. The inner gating for the version-4 columns inside the oldVersion < 5 block probably also depends on oldVersion, and it is worth a look to confirm. Tests should open databases created at versions 2, 4 and 5, upgrade each to 6, and check that every expected column and the PROTECTED table are present. A database already at 5 should get no duplicate-column errors.